The injector classes, the splash one and its siblings for settings, payment options and thank-you, cast every value from a provider's get() to the type it already has. For example, they write (UserStateManager) in front of userStateManagerProvider.get() and (Context) in front of contextProvider.get(). These casts add nothing the compiler does not already know. They make long call lines harder to read and hide the one thing a reviewer needs to check, which is argument order. The wanted outcome is injectors that read cleanly and behave exactly as they do today.

Today, inject(SplashActivity) pulls each dependency from appComponent's providers and casts it explicitly: UserStateManager, ProfileStateManager, RxBus, the four DAOs, LocalStorage, LocationClient, Context, the remote clients, and secondaryLocalStorage. It passes them into splashModule's providesModel, providesInteractor and providesPresenter, null-checks each result with dagger.internal.Preconditions.checkNotNull, and injects the presenter, the Adobe analytics wrapper and the user state manager. The casts sit on assignments whose declared local type already names the target, and on arguments to methods whose parameter types fix the expected type.

The casts are noise as long as the provider fields are typed generically, for example Provider<UserStateManager>, so that get() already returns the right type. If any field were a raw Provider, removing its cast would stop compilation. So before I drop them, I need to confirm that each provider field on appComponent used here carries its type parameter. That means userStateManagerProvider, profileStateManagerProvider, rxBusProvider, locationDaoProvider, profileDaoProvider, countryOptionDaoProvider, talmeLixDaoProvider, localStorageProvider, secondaryLocalStorageProvider, locationClientProvider, contextProvider, authClientProvider, shortUrlClientProvider, remoteConfigClientProvider, appConfigClientProvider and netsHotelConfigClientProvider. The compiler will report any field I get wrong, so a build is the real check.

I am removing the casts instead of introducing helper accessors or caching shared values. Caching would change behaviour: each get() call may yield a fresh instance unless the provider is scoped. The code deliberately calls userStateManagerProvider.get() several times, once for the base activity field, once for the presenter and once for the splash field. It also calls contextProvider.get() separately for the model and for the analytics wrapper, and localStorageProvider.get() separately for the model and the presenter. Collapsing those into one variable could silently share an instance where none was shared before. So every call stays where it is, in the same order, and only the cast syntax goes away.

The ordering hazard the comments warn about remains. LocalStorage and secondaryLocalStorage share a type, so their positions in providesPresenter must match the module signature. Type checking cannot catch a swap there with or without casts, so I keep the arguments exactly in place. The same does not apply to providesModel's parameter order, since its parameter types all differ and type checking catches a swap there. The null checks and their message text stay as they are.

The same cleanup applies to the sibling injectors. SettingsComponentInjector's inject(SettingsFragment), PaymentOptionsInjector's createPaymentRepository and inject(SettingsOptionsActivity), and ThankYouInjector's inject(ThankYouActivity) carry the identical cast pattern, and other injectors in the project probably do too and need a look. In each one, the provider field types have to be generic for the edit to compile, and call counts and order must be kept.

For testing, a successful compile is the main guard. Beyond that, a test should inject a SplashActivity through a component with stub providers. It should count get() calls per provider, expecting three on userStateManagerProvider and two each on contextProvider, localStorageProvider and rxBusProvider, to pin that call counts do not change. It should also confirm that the primary and secondary LocalStorage reach providesPresenter in the right positions.